On the favorites screen, a native ad row can end up with the wrong size for the device's screen density. On a typical xhdpi phone the ad in the row should load as a 320x80 native express ad. The size should follow the display, and a test should prove it.

The test withANativeAdUnitARowMayHoldTheAdView opens the secondary screen (FavoriteListActivity) and finds a row container. It idles the main looper and checks that the ads_native_pb spinner is GONE. So it only proves that something finished loading. It says nothing about the size of the NativeExpressAdView. The width is probably derived from the container in pixels and then turned into dp, so the result depends on density. Under Robolectric's default qualifiers the density may not be realistic.

I will pin the test to xhdpi with @Config(qualifiers = "xhdpi"). The computed size is then deterministic and matches a common device. I will also assert through the existing logged helper that "NativeExpressAdView 320x80 loads" appears in the log. That means the ad code, which still needs a look, must log its chosen width and height in exactly that form. Checking the log keeps the test independent of the ad SDK's internals. I also need to confirm that the dp conversion does not round differently at xhdpi.